The privacy-policy routes in the web client transfer provider build their URLs through an accessor on the app URL suffix enum whose name, `c()`, is unclear. The routes should read the URL through a clearly named accessor, so the intent is obvious to anyone maintaining the routing code.

When a URL contains "/main/info/policy/privacy" or "/main/info/policy/childprivacy", the route puts a "url" field into a JSONObject and returns a RouteResult with true. It takes the value from RendaVelAppUrlSuffix.kUserPrivacy or kChildPrivacy through `c()`. That name says nothing about what comes back, so I am renaming the accessor on the enum to `url()` and updating these two call sites. The order of the checks stays as it is, along with the comment about child privacy paths falling through.

The rename touches the enum itself and every other caller of `c()`, which probably lives in other files, so I need to search the project for all uses. If `url()` has the same body as `c()` did, the returned strings do not change. A test should pin down that both privacy routes still return true with the same "url" value as before, and that a child-privacy URL still resolves to the child-privacy URL.